The Hilt base for the home activity refers to cryptic types: it extends app.base.BaseActivity, implements sc.b_2, registers a c.b_2 listener and gets its ViewModel factory from pc.a_2.a. That makes the class hard to read, and it no longer lines up with the other activity bases in the project. It should use the real Hilt and AndroidX types and the current BaseActivity location.

Right now Hilt_EmHomeActivity extends app.base.BaseActivity and implements sc.b_2. Judging by its shape, that is the component-manager contract behind the lazily built ActivityComponentManager. It calls addOnContextAvailableListener with an anonymous c.b_2, and it wraps the default ViewModel factory through pc.a_2.a(this, super...). These names say nothing about what they are. Other activity bases are being moved to GeneratedComponentManager<Object>, OnContextAvailableListener and DefaultViewModelFactories.getActivityFactory, all extending base.BaseActivity. GeneratedComponentActivity in app.settings.rating already moves that way, so this class has to follow or it will stop compiling against the relocated BaseActivity.

The fix is to swap each cryptic reference for the meaningful type, add the matching imports and point the superclass at base.BaseActivity. I'm keeping the structure as it is: the double-checked lock on componentManagerLock, the injected flag and the inject call from onContextAvailable. Folding it into one shared base class is tempting, since the new splash, selection and success bases are near-identical. But each one casts to a different injector, so I'm leaving that alone. I still need to check that no other code in the project refers to the old sc, c or pc types and that the home activity still compiles. A test should confirm that EmHomeActivity is injected exactly once when its context becomes available and that ViewModels resolve through the Hilt factory.